The binding classes match data-binding variable and field ids against bare integer literals (51, 26, 77, 0, and others). If the generated id table is renumbered, for example when a variable is added, these checks silently stop matching and setVariable or change callbacks fail quietly. The ids should track the project's id table by name so they stay correct after regeneration.

Today HomeSaleProgressViewBinding.setVariable compares variableId against 51 for the fragment, 26 for the context and 77 for the model. onChangeModel treats fieldId 0 as a whole-model change. These numbers only mean anything while the project's BR table happens to assign those exact values. Once that table changes, setModel or setFragment would never be reached, and setVariable would take its fallback branch instead. The other binding classes have the same hardcoded numbers in setVariable, in notifyPropertyChanged calls and in onChange handlers, such as 55 for goodsType and 103 for position. So they all need the same treatment together, or the set of bindings ends up inconsistent.

I'll import the BR class from the khcome package and use its named constants: BR.fragment, BR.context, BR.model, and BR._all for the whole-object case. This keeps the existing branching and dirty-flag logic untouched and only changes how the ids are spelled. Some comments in the related bindings still quote the raw numbers and should probably be reworded. A test should set each variable through setVariable with its BR constant and expect true and a stored value. It should also check that an unknown id returns false.